Closing the main screen does not fully release things. The Bluetooth service stays bound, the background reconnect loop keeps running forever, a pending auto-mode timer can still fire and the chair link is never closed. A destroyed screen can therefore keep talking to the chair. Overlapping connect attempts can also slip past the in-progress guard. Separately, choosing Spanish, Portuguese or Russian in language settings applies Chinese, both right away and at the next start. A content-URI path lookup also leaves its cursor open. After this work, destroying the screen releases everything, and those three languages apply their real locale.

Right now `onDestroy` only unregisters the broadcast receiver. The polling thread `conntionThread` runs `while(true)`. Whenever `bluetooth_connect` is set, `mBluetoothService` is non-null and `massageChair` is null, it calls `connect`, so it outlives the activity. Nothing unbinds `bluetoothConnection`. Nothing removes `actionRunnable` from `actionHandler`, and nothing closes `massageChair`. A timer left running in auto mode could still send commands after destroy, and the thread could open a fresh link.

The fix is teardown in `onDestroy`: unbind the service, remove the runnable's callbacks, set a stop flag and close the chair if one is open. For the stop flag I'll reuse the existing `_DISCONNECTED` field and make the loop condition `!_DISCONNECTED`. I'd rather not interrupt the thread. A flag check is simpler and doesn't depend on where the loop blocks, and it probably sleeps each pass, so it exits within one period. I still need to look at how `_DISCONNECTED` is used elsewhere, so that setting it at destroy doesn't clash with another meaning. The flag is written on the main thread and read by the polling thread, so it must be `volatile`.

`connect` has a check-then-set on `massageChair` and `_connectingLock`. It can be entered from the polling thread, the service callback and the ACL broadcast. Two callers can both see the lock clear before either sets it. I'll wrap just that check-and-set in `synchronized (this)` and make `_connectingLock` volatile. The rest of the connect work stays outside the lock, so the slow pairing loop doesn't hold the monitor. Whoever later clears `_connectingLock` will also see it correctly.

The language mapping turns "sp", "po" and "ru" into `Locale.CHINA`. The settings view does the same when those rows are tapped, and a comment there already notes it. I'll use `new Locale("es")`, `new Locale("pt")` and `new Locale("ru")` in both places. The settings view's highlight logic also needs branches for these locales, or they fall through to the Chinese row. Locale equality is exact, so the locales built there must match the ones applied. The content-URI lookup never closes its cursor and swallows exceptions. I'll hoist the cursor and close it in a `finally`. A null cursor from `query` is already covered by the catch, and the `finally` must guard against null.

Tests should pin down the following. After destroy in auto mode, the service connection appears as unbound. The polling thread is no longer alive after a short join. Over the following seconds nothing reaches the chair. An incoming status line doesn't change the view. For language, tapping the Spanish row makes the default language "es" and highlights that row. A fresh start after resetting to US comes back in Spanish.